The listener behind the "否" button in ReportActivity's location-confirm dialog is named DialogDismissListener2. That name says nothing about what the listener belongs to, and the numeric suffix is unclear. The class should get a descriptive, report-specific name, so the report dialogs are easier to read and maintain.

Today ReportActivity builds a confirm dialog. Its positive button uses LocationConfirmListener and its negative "否" button uses DialogDismissListener2, which takes the ReportActivity instance. The listener class is final, implements DialogInterface.OnClickListener, and only closes the dialog. The "2" suffix hints that some other dismiss listener exists. It does not say that this one is tied to ReportActivity. I rename it to ReportDialogDismissListener, which matches the Report-prefixed siblings such as ReportHideAnimationListener and ReportExtendChoiceListener. I also give the ReportNoticeDailog$1 and $2 click listeners meaningful names in the same pass.

Inside ReportActivity, only the import and the single construction site need updating. The constructor signature stays the same, so the behaviour does not change. I still need to check for any other references to DialogDismissListener2 across the project, including any other activity that may rely on it, before removing the old name. A build that compiles cleanly is the main check. A UI test could confirm that tapping "否" still dismisses the dialog.